In the reading screen, tapping "add to shelf" in the top bar hides the button and shows the "already added" toast, but the book never gets onto the shelf. The shelf-related state also gets marked as added when that isn't true: on exit, the confirmation dialog's OK sets it even if no book detail is cached. Separately, when a reading session is restored from a shelf entry or from reading history, the stored chapter name overwrites the chapter id, so the session resumes with a wrong chapter id and no chapter name. The button and dialog should really add the book, and restored sessions should keep their chapter id and name.

When the reading state is rebuilt from a BookCollection or from mReaderHistory, each source's history chapter id and chapter name are checked for emptiness. The name branch then calls setChapterId with the name, not setChapterName. If both are present, the id is set and then immediately replaced by the name. The chapter name on mReading is never filled from these sources. The fix is to call setChapterName in both branches. Neither source should overwrite the id with the name. The surrounding index copying is left as it is.

The "add to shelf" action in the click handler for right_add_shelf does cosmetic work only: it hides the view, sets BookDetailActivity.sIsAddedBookCollection to true and shows the already_added_in_book_shelf toast. The code comment there even states that the presenter is not called. So the user sees a confirmation, but no data is written. Other screens that read the static flag would also believe the book was added. I will call mPresenter.addToBookShelf(mBookDetailBean) there, the same way the finish dialog's OK handler already does. The whole block, including hiding the button, setting the flag and the toast, goes behind a null check on mBookDetailBean. If the detail is not cached yet, the tap does nothing and the button stays visible, which is better than reporting a false success. A small side effect is that the tap gives no feedback in that case. That is acceptable for now.

The finish dialog has the same inconsistency in a milder form. addToBookShelf is guarded by mBookDetailBean != null, but sIsAddedBookCollection is set outside the guard. I will move the flag assignment inside the guard so the flag only claims an add that happened. The Javadoc above finish currently documents the old behavior ("sets the static flag either way"), so it has to change too. super.finish() is still called on both dialog buttons, and I'm not touching the exit-transition behavior.

Tests should pin down several cases. A restored session from either a collection or history should end with the chapter id equal to the stored id and the chapter name equal to the stored name. Tapping add-to-shelf with a cached detail should invoke the presenter, hide the button and set the flag. Without a cached detail, the same tap should leave the button visible and the flag untouched. Dialog OK without a detail should finish without setting the flag.